The currency picker in the data set editor is wired to the wrong pieces. It references Modifier, UiState and StringResources from packages that are not the ones the rest of the app uses. It decides its flag with a generic validity check rather than the user's unit-price display preference. Its empty-state text comes from a label provider instead of a proper placeholder. The field should follow the unit-price setting and show a real placeholder.

Right now CurrencyPickerField builds its modifier as a modifiers.Modifier, reads UiState from preferences and StringResources from resources. It computes zCheckValid through StringResources.checkValid, which says nothing about whether prices per unit are shown. The picker is only meaningful when the unit price is displayed, so I switch the call to StringResources.showUnitPrice on the same UiState value. I also point the imports at androidx.compose.ui.Modifier, app.preferences.UiState and app.resources.StringResources, so the types line up with what the focus helper and the field composable expect. How zCheckValid is consumed further down, whether as enabled or readOnly, still needs a look so the meaning doesn't flip.

For the empty text I replace FormDefaults.labelProvider with app.ui3.FieldsKt.placeholderText. It takes the same string, the theme's surface colour and the same trailing argument. The result is no longer a Function2, so I hold it as an Object. The picker composable accepts its placeholder as an untyped value defaulting to null, so that fits.

The rest stays unchanged. An empty currency code still maps to null so nothing is selected, and the remember/changedInstance logic for the selection callback is kept. A test should check three things: the field follows the unit-price preference, a blank code shows the placeholder, and choosing an option writes its key into the edited data set.